The audio player screen's context-menu handler and a few helpers are harder to read than they should be. The selected row index appears under two names for the same value, a local that holds a string resource id is named as if it held text, a playlist is copied into a second local just to be read once, and a list adapter result carries a cast it does not need. I want these cleaned up so the code says what it means, with menu actions, ringtone naming and download-then-play behaving exactly as they do now.

In onContextItemSelected the handler reads item.getItemId() into itemId, immediately copies it into a second final local, pos, and then checks itemId against -1. Every branch after that uses pos: track info, the three ringtone-style requests, share, play, pause, stop, restart, download-then-play, download, delete and cancel. The two names always hold the same value, so a reader has to confirm that nothing reassigns either one. The menu item id is the row position in the playlist, so itemId is the honest name, and I'll use it everywhere and drop pos.

Inside case 11, the download-then-play branch, the code also copies the playlist field into startPlaylist, null-checks the copy, and reads its id for the PLAYLIST_ID extra. The branch is already inside an if (playlist != null), and nothing between the copy and its use reassigns the field: only trackTitle and the play intent are built in that span. So reading playlist directly gives the same result. I'll keep the inner null check instead of deleting it, so the extra is still added under exactly the same condition. TRACK_INDEX takes itemId in place of pos, which is the same value.

ringtoneTypeName holds an int resource id in a local named string, which reads like text and looks like the type name in a confusing way. I'll rename it resId. The switch stays the same: ringtone, notification sound and alarm sound for the three RingtoneManager types, an IllegalArgumentException for anything else, and getString at the end.

In the play-track path the code casts adapter.getItem(pos) to AudioItem before the null test. The cast adds nothing, because the result is only compared against null, and other code probably already assigns getItem's result to an AudioItem without casting. I'll drop the cast and leave the condition's meaning alone: a non-null item and a bound audioService lead to setPlaylist, a zero start position and no auto-resume.

I could make wider changes while I'm here. I could replace the bare group numbers 1, 2, 3, 6 and 11 through 19 with named constants, or pull each case into its own method. Both would be worth doing, but they would change much more of the method and mix renames with restructuring. That would make it harder to check that no branch changed. The menu is built elsewhere with the same group ids, so any renumbering would have to change on both sides together, and it belongs in its own change. For now I'll only rename and remove redundancy. Other player screens need similar tidying, and that is done in each of them separately rather than through shared code.

Since nothing should change in behaviour, tests should pin down the existing mapping. A context item with id -1 goes to the superclass. For each group id with a valid row index, the same playlist index reaches getItem, getUri, isCurrentIndex, playTrackAt and the two ringtone request methods. Case 11 should still build a PLAY intent whose TRACK_INDEX equals the menu item id and whose PLAYLIST_ID is the current playlist's id. ringtoneTypeName should return the three expected strings and throw for any other type. A compile check covers the dropped cast, and the ringtone flags and canWriteSettings gating stay untouched.